The database handler's accessors have names that say nothing about what they return. The sending-messages table comes from a method called getSettingsHolder2, the response-history table from getBlockTable2, and the log table from getMessageTable2. Anyone reading SendSmsService, ResponseHandler, SmsSentReceiver or StatusHandlerUtils has to look up each accessor to learn which table a status update touches. I want these accessors renamed after the tables they return, and every caller and test updated to use the new names. Behaviour must not change, only readability.

Today SendSmsService reaches the queued-message table through smsDatabase.getSettingsHolder2() or DbHandler.getInstance(context).getSettingsHolder2(). It calls getAllSending, getSending, updateStatus and setPartsCount on it. The object returned is a SendingMessagesTable. SmsSentReceiver assigns it to a variable of exactly that type, and ResponseHandler uses SendingMessagesTable.ID_SEND_TYPE_COLUMNS. So nothing at the call sites needs "settings holder", and the name actively misleads. Someone reading setSendingError or stopSendingWithError could think a status change writes to settings and not to the sending table.

The fix is purely a naming one. I rename the accessor on DbHandler, and on whatever profileRepository is in StatusHandlerUtils, to getSendingMessagesTable, matching the class it returns. The same problem affects getBlockTable2, which StatusHandlerUtils stores as responseHistory. I rename it to getKeyToTimeTable, which probably better describes the table's content. getMessageTable2 is the table Diagnostic empties at the start of a run, so it becomes getLogTable. That name also stops it being confused with the real getMessageTable that SentListTest and StatusHandlerUtils use for message text.

I considered keeping the old methods as deprecated aliases that forward to the new ones, but that leaves two names for one thing and invites new code to pick the wrong one. These accessors are internal to the app with no outside consumers. I think a clean rename across all callers is better than a transition period. I also leave the SendSmsService local named sendingMsgObejcts alone. Its misspelling is a separate cleanup, and mixing it in would blur the rename.

The status codes passed to updateStatus stay exactly as they are. That covers 2 with 0 on delivery, 5 with 0 when a send starts, 3 with 1 for sending errors, and 4 with 1 for delivery errors. The comments about the part count and about status 4 versus 3 still hold. The arraySentAction branch goes through every queued sending and keeps going after a failure, while the sentAfterWaitAction branch stops at the first. Both keep calling getAllSending on the same table, only under the new name. No argument casts such as (int) sendingId change.

Beyond this file, every caller has to move in the same change or the build breaks. That includes ResponseHandler, SmsSentReceiver, ExportLogsIntentService, StatusHandlerUtils, Diagnostic, and the ReplyTest and SentListTest suites. There are probably more users in files I have not opened yet. Before I finish I should search the project for any remaining getSettingsHolder2, getBlockTable2 or getMessageTable2 so none survive. If the definitions inside DbHandler are declared on an interface that profileRepository implements, that declaration needs renaming too.

For tests, the existing ReplyTest and SentListTest already cover the behaviour that matters. They check that a failed MMS send leaves status 3, that the sent list resends the failed entries of a run, and that deleting everything empties sending_mms_v2. These tests only need their accessor calls updated. If they pass unchanged in substance, that shows the rename moved no data between tables. I do not plan a new test, because a pure rename adds no behaviour to pin down. The compiler enforces that no old name remains.